The data-binding classes for our layouts, among them the empty list, user card, record actions and recharge dialog bindings, mark their fields, factory parameters and return values with nullability annotations from a `nullability` package. That is not the AndroidX annotation package the rest of the Android toolchain understands. Lint, Kotlin callers and IDE null checks probably do not treat these as real nullability hints, so a non-null view field may surface as a platform type. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations so that nullability is honoured consistently for every caller.

At present EmptyListBinding3 annotates its three view fields (recyclerView, refreshLayout, tvEmpty) with nullability.NonNull, and it uses the same package on its static factories. inflateView, inflateViewWithRoot and the deprecated inflateViewWithComponent and inflateViewWithRootAndComponent are marked non-null on return. The LayoutInflater and View parameters are NonNull, while the ViewGroup root and Object component parameters are Nullable. bindView and bindViewWithComponent carry no return annotation, only parameter annotations. The same pattern appears in UserCardBinding10, RecordActionsBinding, RechargeDialogBinding and probably more binding classes.

The problem is the package, not the choice of which elements are nullable. Tools key on specific fully qualified annotation names. androidx.annotation is one that Android lint and Kotlin's Java interop recognise. An unfamiliar `nullability` package is probably either ignored or needs a custom stub to compile at all. The whole point of these annotations is to tell Kotlin callers that binding.recyclerView is never null and that root may be null. That only works if the names match something the tools understand.

I could add an import and keep the short names NonNull and Nullable. I will keep fully qualified names instead, because that matches how these classes are already written, and it avoids clashing with any other NonNull that might be imported. So every occurrence becomes androidx.annotation.NonNull or androidx.annotation.Nullable, and the placement stays the same. I will not add a return annotation to bindView or bindViewWithComponent. The casted result of ViewDataBinding.bind is not something I want to start promising as non-null in a mechanical swap. The generated layout resource IDs, DataBindingUtil.getDefaultComponent calls and casts stay as they are, and so do the comments, such as the ones about setRefreshing(false) or null root inflation.

Other things need a look. The module must depend on androidx.annotation, which a data-binding module very likely already does, but I should confirm it. The same substitution has to happen across every binding class that uses the old package, not just the ones I open first, or the codebase ends up mixed. Afterward I should search for any remaining reference to the `nullability` package. If nothing else uses it, whatever provided it can probably be dropped, but that needs checking.

For verification, the project must compile with the new annotations resolved. A Kotlin call site is the best test. Accessing binding.tvEmpty should yield a non-null TextView rather than a platform type, and passing null as root to inflateViewWithRoot should be accepted while passing null for the inflater should be flagged. A simple grep-style check that no file still contains `nullability.NonNull` or `nullability.Nullable` would pin down that the sweep is complete.